Code outside this file, including Java code in other packages such as player2.SwitchContinuation, needs to create the email-verification resend action. It can't today, because the class is private. It also only takes three arguments, while those callers pass five: a kind, the services, the message state, the loading state, and a completion. Resending the verification email should work from those paths too.

ResendEmailVerification is currently a private class. It takes the AppServices, a message state and a loading state, and when invoked it resends the verification email, turns the result into one message and clears the loading flag. The comment on the new constructor says SendCodeAction kind 0 builds it in a merged-lambda form of (kind, services, message, loading, completion), with launch supplying the completion. It also says player2.SwitchContinuation names the class from Java. Neither caller can use a private class or a three-argument constructor.

I'll make the class public and add a secondary constructor with that five-argument shape, delegating to the primary one. The kind and the completion are ignored and suppressed as unused, so the behaviour stays the same. I considered wrapping the class in a factory, but the Java call sites want the constructor shape itself. A test should check that building it through the five-argument form and invoking it still clears the loading state and sets exactly one message.